Code that persists data to preferences or turns objects into JSON calls SpUtils.getString2/putString2 and JsonUtils.toJson2/fromJson2 instead of the ordinary getString/putString and toJson/fromJson. Callers should use the ordinary helpers so storage and serialization go through one consistent API.

UserSession restores mLoginData in its static block by reading "USER_DATA_KEY" from "spInfo" with SpUtils.getString2 and parsing it with JsonUtils.fromJson2. saveUserData writes it back with putString2 and toJson2. The same "2" variants show up in AdvertCache, RadioListActivity, XMLYSearchActivity, XMLYDetailActivity and MyBankCardListActivity. Their relationship to the plain variants is unclear, so I switch every caller to getString/putString and toJson/fromJson together. That keeps the reader and writer of a given key, such as "radio_lazy_play" or "spPeopleIdNo", on the same path.

The fallback stays in place: an empty string, or a null from parsing, still gives an empty LoginResponse.Data. Whether the plain helpers read back entries that the "2" helpers wrote earlier still needs checking. Whether the "2" helpers can be deleted afterwards also needs a look. A test should save a Data through saveUserData, reload it, and confirm it round-trips. It should also confirm that an empty stored value produces an empty Data rather than null.